The shared comparators have names like ascendingBComparator and descendingAppNameComparator. These names say nothing about what they sort, and the second one really orders words by unread count. Readers of the word, block list and blocked-items screens can't tell which ordering a menu option applies. Names that state what each comparator sorts and in which direction are wanted, and every sort must behave exactly as it does now.

The comparators in VBlockerUtils carry letter-suffixed or misleading names. The doc comments are the only clue that descendingAppNameComparator orders words by unread count, highest first, and that reverseHComparator orders blocked calls and messages newest first. In WordFragment the menu cases pass these names straight to sortWords, so the code can't be checked without jumping to the definitions. I'm renaming each one to say what it compares and in which direction, with a prefix for the item kind (word, rule, blocked). I'm keeping the bodies as they are instead of merging them into a generic factory, so the ordering logic stays exactly the same.

Every reference has to follow: WordFragment, MessageFragment, CallFragment and BlackListFragment. A leftover use of an old name fails to compile, so nothing slips by silently. The sort_date case still uses the word Z-to-A comparator, the same as sort_z_a. The rename keeps that mapping, but it deserves a separate look. The sort_unknown case sorts A-Z first and then by unread count, which probably relies on sortWords using a stable sort to keep ties alphabetical. While in BlockerDao, I'm renaming the updateSchedule parameter day to type, because it binds to the type column, and resultSet to rowsUpdated. No behaviour changes, so a test only needs to confirm each comparator still orders a sample list the same way.